Several login tests repeat the same steps to bring up the login dialog: call the SDK's open-login entry, let the looper idle, then take the latest dialog from Robolectric. The base harness already does this inside its open-and-submit helper. I want a single shared way to open the login so the steps are written once and stay consistent across tests.

In LoginTest, quickRegisterFillsInAnAccountThatLogsIn and forgotPasswordCallsServiceAndGoesBack each call game.getPlatformSdk()._QdopenLogin(), then idle(), then ShadowDialog.getLatestDialog(). The Harness helper openLoginAndSubmit starts with those same three steps before it fills in the account and password and clicks the login button. So the same sequence lives in three places. If opening the login ever needs another step, such as a second idle or a check that a dialog actually appeared, every copy has to change.

I'll split the opening part out of openLoginAndSubmit into a protected static openLogin(game) in Harness that returns the dialog, and have openLoginAndSubmit call it. The two tests call openLogin in place of their copies, and the ShadowDialog import in LoginTest can then go. I'm not reusing openLoginAndSubmit in these tests because neither wants credentials submitted: one clicks quick register, the other clicks forgot password. Behaviour should not change. The existing tests serve as the check that the helper still returns the dialog the game shows.